Validating a filler whose format attribute has never been set fails with a NullPointerException instead of producing a marker. A filler with no format should be treated like one with an empty format. It should get the undefined-format error when its usage requires a format, and it should not crash the format control or the normalization step. Validation has to keep running on incomplete models so that users see useful messages.

The validation in PacFillerImpl calls getFormat().length(), passes getFormat() straight to PacFormatControl.controlFormat, and calls getFormat().trim() before normalization. The attribute can be null on a freshly created or partially loaded filler. The first dereference then throws, and the whole check aborts instead of reporting anything. I want null to behave exactly like "". That means the empty-format test also accepts null, so usages other than W, J and Y get the _UNDEFINED_FORMAT error. The control call receives "" in place of null, so it returns whatever it returns for an empty string today. The normalization block is guarded by a non-null check before trim.

I could normalize once into a local variable at the top of the method. Guarding each call site keeps the change local and leaves the message arrays unchanged. Those arrays still pass getFormat(), which may be null. PacbaseLabel.getString probably renders null as "null" or leaves the placeholder empty, and that still needs a look. Tests should cover a null format with usage W, J or Y, expecting only what controlFormat reports for "" and no undefined-format message. They should also cover a null format with another usage, expecting _UNDEFINED_FORMAT and no exception, and a whitespace-only format, checking that normalization is still skipped.